In the vertical step view, the date/time line and the description line under each step are styled with spans for size and colour, and are meant to also use the same font as the app's label text views. The font never appears on these lines. Today a raw Typeface object is set as a span, and text rendering ignores it, so the lines fall back to the default font while the rest of the step uses the custom label font. The wanted outcome is that both lines render in the label font, so each step looks consistent.

Right now, when a step's text is built, two spannables are styled: mSpannable, which holds the clock icon, the day and the start and end times, and mSpannable1, which holds the description. Each gets an AbsoluteSizeSpan, a ForegroundColorSpan using R.color.desc_event, and a call to setSpan whose argument is new LabelTextView(getContext()).getTypeface(). That last argument is a plain Typeface and not a span type. SpannableString accepts any Object as a span, so this compiles and does not crash, but the text layout only acts on spans it knows about, such as CharacterStyle and MetricAffectingSpan. A bare Typeface is carried along and never applied, which is why the custom font never shows.

The fix is to wrap the typeface in something the renderer acts on. The framework's TypefaceSpan constructor that takes a Typeface only exists on newer API levels. The string form takes a family name, which cannot express a custom font loaded from assets. So I'll write a small private static helper that returns an anonymous MetricAffectingSpan. It sets the typeface in both updateDrawState and updateMeasureState. Both matter: if only the draw state were updated, the line would be measured with the default font and drawn with the custom one, and wrapping and widths would come out wrong. MetricAffectingSpan is the right base class for the same reason, because a font change alters glyph metrics. The helper captures the typeface in a final parameter. It only calls paint.setTypeface and leaves the other paint state alone, so the size and colour set by the other spans still take effect.

I keep the span ranges and flags as they are. The date part uses the computed length day.length()+2+1+minute.length()+3+second.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the description uses the full mSpannable1.length(). The ImageSpan on the first character also stays put. The font span covers that icon position too, but that does not affect the drawable. One edge case: if LabelTextView has no custom typeface, getTypeface() may return null. Paint.setTypeface(null) falls back to the default font rather than failing, so that is tolerable. Creating a LabelTextView just to read its font, twice per item, is wasteful. I'll leave that alone here, because caching it is a separate concern.

Nothing else in the file has to change apart from the new imports for Typeface, TextPaint and MetricAffectingSpan. No callers depend on the old object being attached.

A test should build the step text and check that the resulting Spanned carries a MetricAffectingSpan over the date range and over the description. It should also check that applying that span to a TextPaint sets the label typeface for both drawing and measuring. A visual check on a device should confirm that both lines now use the label font and still wrap correctly.